The task service in the reward package is out of step with the shared code around it and does not build. It still expects the task item type in its old package, sets the log tag through a setter, calls the event-bus registration helper as a plain two-argument function, and reaches the task records through a repository property and an `updateTaskRecord` entry point. The data layer no longer offers these. It should build again and keep its behaviour. Each increase event should add progress exactly once.

`TaskService` has several stale references. It imports `TaskItem` from `app.color`, configures `LOGGER` with `setTag`, and registers with `dispatchSafelyAlt(EventBus.getDefault(), this)`. `init` and `updateWithRecord` read records through `DataService.database.taskRepository`. `handleTaskIncreaseEvent` goes through `DataService.updateTaskRecord`. The shared code now differs on each point. `TaskItem` is in package `task`, and the base fragment and dialog register with `EventBus.getDefault().dispatchSafelyAlt(this)`. `DataService` reads records with `database.taskRecordDao().queryTask` and exposes `getTask(taskId, callback)`, which launches a coroutine and hands back a nullable `TaskRecord`.

I could add compatibility aliases, such as a `taskRepository` property or an `updateTaskRecord` wrapper. That would leave two names for the same thing. Instead I'll point the service at the names its neighbours already use. That means the `task.TaskItem` import, the `tag` property on `TagLogBuffer`, the extension-style dispatch call, and `taskRecordDao()` in both `init` and `updateWithRecord`. `handleTaskIncreaseEvent` should go through `DataService.getTask`.

The body of the handler does not change. It null-checks the record, so a missing record still drops the event. It adds `event.amount` with no cap at the target, saves, and mirrors the progress into whichever list holds the id. The list fragment is being changed to only redraw its row. Once it stops adding `event.increment` itself, this service is the only place progress grows, so an event is not counted twice.

A test should check several things:
- One increase event raises a stored record's progress by exactly the amount and updates the matching item in `dailyTasks` or `bonusTasks`.
- An unknown task id changes nothing.
- `updateWithRecord` still restores state from a stored record.
- `updateWithRecord` still builds a fresh record when none is stored.